The share-and-rate screen binding does not build: its constructor and executeBindings use a `shareMessageText` view that this class cannot reach. The class should compile and bind the share message text view from its layout slot, as before, so the screen works.

After the super call, the constructor clears tags on `rootLayout` and on `this.shareMessageText`, and executeBindings writes to `shareMessageText`. That name probably does not resolve here: the superclass likely holds this view under another name, or in a field this class cannot see. So the reference fails. Renaming every use to the superclass's name, or widening the superclass field, means touching the parent and every user of it. Several sibling bindings hit the same problem. I would rather give this class its own private final `shareMessageText`, cast to AppCompatTextView from `bindings[1]`. That is probably the slot the superclass receives for the same view, so both refer to one object.

The assignment has to follow the super call and come before the `setTag(null)` on that field. The public constructor delegates through `this(...)`, so the final field is set once on every path. I also need to check that slot 1 really is the share message view in the layout. A test should build the binding on the inflated layout and confirm that `shareMessageText` is the superclass's view, that its tag is null, and that executeBindings updates its text.